In the board class, the public counter that `updateFreeStones` fills is called `freeCount`, but it counts every stone still on the board, free or blocked. Readers misread the level-finished check, the timer start and tick conditions, and the "NumberOfStones" preference as being about free stones. The counter should be named for what it holds. Likewise, the star-ring animation's 25-degree per-ring offset is called `frequency`, which it is not. The game should behave exactly as it does today.

`updateFreeStones` resets the counter and increments it for every stone whose `state != 1`, before it checks `isFree`. Free stones are marked separately as `state = 2`. So the counter is the number of stones not yet removed, and `selectableCount` is the field closer to "free". The name `freeCount` leads to wrong readings. `remainingCount == 0` is what triggers `app.onLevelFinished()`. `remainingCount != 0` gates the clock tick, and the stone total is written to the "NumberOfStones" preference after type assignment. Renaming the field to `remainingCount` makes each of these sites read correctly without a comment to explain it. I also fix the comment near the preference write, which names the field.

I rename rather than add a second, properly named counter, because two fields tracking the same number would drift. I keep every comparison as it is, including `(remainingCount - 2) == stones.size()` before `clock.stop()` and `remainingCount < stones.size()` for starting the timer. This is a pure rename. The stop condition looks odd and is worth a separate look, but I leave its logic alone here. In the App file, `frequency` is really the per-ring angular offset added as `ringAngle*i` to the rotation, so it becomes `ringAngle`. The value 25 stays.

The field is public, so any other reference to `freeCount` in the project still needs a search and update, or the build breaks. A test should check that behaviour is unchanged. After a match the count should equal the number of stones with state other than 1. Clearing the board should still call `onLevelFinished`, and a non-random level should still store that count under "NumberOfStones".